Connection settings fields have misleading names. For example, "show store name" lives in a field called pageSize, and order statuses live in token. Code that reads them, such as the orders list deciding whether to show the shop name, is hard to follow and easy to get wrong. Give the fields names that match their meaning, without changing behaviour.

In the orders adapter, the shop name row is shown when the current connection's pageSize equals 1 and the order has a shop name. Comments elsewhere already say that pageSize means "show store name". The same mismatch shows up in other places. lastCheck acts as "show thumbnails", token holds the order statuses, apiPassword holds status colors JSON, and version holds the module version. I am renaming the fields on the connection settings class rather than adding comments or accessor wrappers. Renaming makes the compiler flag every stale reference, while wrappers would leave the confusing names alive.

The rename touches every reader. That means the product and cart adapters, the cart and order info builders and parsers, the order item and detail fragments, the order status filters, PermissionManager, and the AppSettings2 search query and color lookup. Where the settings class is loaded from and saved to the database probably needs a look too, so the stored columns still map to the right fields. Behaviour must stay the same: the == 1 checks, the null shop-name guard, and the fallback to default colors when the field is empty. A test should pin down that the shop name is visible only when the value is 1 and a name is present.